Every screen checks the server's success code against a hard-coded literal 200, repeated across fragments and activities. We want one shared, named definition of the success status, used by all response checks. Then the meaning is clear and a change to the server's code needs one edit.

In DetailsFragment the detail request's onSuccess callback compares dataBeanResult.code to the literal 200. When it matches, it loads the goods content into the WebView with an image-width style. Otherwise it toasts the server message. The same literal appears in many other places, such as GoodsFragment, PlaceOrderActivity, NewsFragment, ResetGestureActivity and PersonFragment. Nothing ties those comparisons together.

I will replace the literal with Constants.status.success from the common config package and import Constants here. That is the same reference the other screens switch to, so success is defined in one place. I am not putting a helper on Result, because the existing checks are plain inline comparisons and a constant keeps each branch unchanged. The constant has to hold 200, or the behaviour changes. I should check that it exists with that value. A test should confirm that a code of 200 still loads the WebView and that any other code still toasts the message.